The video joiner screen does not build or run. It depends on null-check, boolean-holder and thread helpers that are not real library APIs, uses an unnamed range-bar listener, and calls base-screen hooks and path fields that the shared activity base does not have. It should compile against the actual Kotlin runtime and RangeSeekBar library. It should open with two videos passed as the "path1" and "path2" intent extras, close with a toast when the first video is missing, and export the joined clip when the complete button is tapped. Until then, joining videos is impossible.

Right now JoinerActivity calls j_2.d, j_2.b and j_2.e for null checks and keeps its once-only prepare flags in a q object with a field a. It starts the export through j.t.a.b with a trailing mask of 31 and registers range listeners as com.jaygoo.widget.a with methods a, b and c. It reads firstVideoPath and secondVideoPath, overrides onPostCreate() with no arguments and onMergeClick, and calls isReady. It also calls onLayoutReady and onCompleteClick and gets the app through App.getContext(). None of these line up with anything the project actually provides, so the screen cannot compile. The remedy is to write against the real APIs, not to add local copies of those helpers.

The null checks become Intrinsics.checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkNotNullParameter, keeping the same message strings. The one-shot guards in setupVideoPlayers become Ref.BooleanRef with element. They still have to make the prepare block run only once, so a later onPrepared cannot reset the range bars or restart playback. The listeners become OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies stay the same: they label the thumbs and store the range in seconds, startTime/endTime for the first bar and startMs/endMs for the second. The app reference becomes App.getInstance(). The background start is the one that needs care. Calling ThreadsKt.thread directly means I have to write out the argument values myself instead of relying on a mask: start true, non-daemon, no class loader, no name, priority -1. If start were false, ClipExportTask would never run and the loading dialog would stay up.

The lifecycle and path handling move into BaseActivity, where the other video tools can share them. The path fields are named path1 and path2 to match the extras. isPathValid reads both extras, shows a toast and finishes when path1 is not a file, and returns false. Android's onPostCreate takes a Bundle, so the base overrides that and calls a plain onFirstLayout hook. The joiner overrides onFirstLayout and posts onViewsLaidOut on the top bar, which runs the ad gate. The complete button calls startProcess, which runs process either after the interstitial or on the next decor-view frame when ads are off. The merge work sits in process. ClipExportTask changes too: it becomes a Lambda/Function0 returning Unit.INSTANCE, and it gets the app through getInstance. ViewIds gains the constants for the view ids this screen looks up.

There are a few edge cases. Only path1 is checked for existence, so a missing or bad path2 is only discovered when the second clip export fails; this probably deserves a look. The comment in init still mentions isReady and should say isPathValid. On RangeSeekBar, the calls L, r and q and the editor classes d_2 and e_2 keep their unclear names. I leave them alone here, but they need checking against the library version the project uses.

The export chain itself does not change. The first clip is cut to startTime..endTime, then exportSingleClip cuts path2 to startMs..endMs, where the second argument is a length, not an end time. The two clips are then joined at videoWidth by videoHeight. Failures delete the intermediate file, show the failure toast and leave the screen open. Success shows the saved toast and finishes.

A Robolectric test should launch the activity with short clips that ffmpeg generates and passes as path1 and path2. It should tap top_bar_right_image and wait a bounded time for a toast. On success, that toast is the saved message, the activity finishes, and a new file in the movies folder lasts about as long as the two chosen ranges combined. A launch with a nonexistent path1 should finish at once with the missing-video toast. A broken input should produce the failure toast and leave no partial output behind.